The watchlist test checks that Open finds a saved title in the library. It never checks the case where the title's source has been deleted. Open should then say plainly that the title was not found in the current catalog, and keep it in the watchlist.

Today the test adds "Glacier" and "The Long Road" from their details, removes one, checks that Sync shows the licence gate, and then checks that Open brings up Glacier's details through vm.showingMovieDetails. Nothing covers Open on an entry whose title is no longer in the library. Losing a provider is a normal event, and a regression there could pass without notice: Open might do nothing, crash, or quietly drop the entry. I am extending the same test and leaving a new one aside, because the state it needs (an entry saved, a provider configured) is already set up at that point.

On the UI thread I delete the single provider and clear showingMovieDetails. I wait until vm.movies is empty, then reopen the watchlist and press Open. The test should require the exact message "This title was not found in your current catalog. It remains saved in your watchlist." It should also require that "Glacier" is still shown. I still need to check how long deleting a provider takes to clear the library, so I use a generous 30-second wait. The test name changes to cover both outcomes.